The SDK logs through three separate helpers, Logger, Logger2 and Logger3, and each one uses its own method names. This makes the logging hard to follow and hard to configure. Every call site should go through the single Logger. The level filter that users set with setAllowedColors should stay in effect.

In RequestTracker, a failure from tracker.trackInterceptorEvent is caught and passed to Logger2.log(-1, TAG, e). Elsewhere, EventTracker, CacheHandler, RestSessionController and SmartlookBase call Logger3.log or Logger3.d. SmartlookBase also writes Logger3.allowedColors. Since Logger is already imported beside the others in EventTracker, CacheHandler and SmartlookBase, I'm folding them all into it. Error reporting here becomes Logger.e. Informational calls that went to Logger3.log become Logger.info, and the Logger3.d calls become Logger.log. The allowed-colors list becomes Logger.allowedLevels, and the setAllowedColors doc comment now says it means log levels. The public name setAllowedColors stays, so existing callers keep working.

Every import of Logger2 and Logger3 has to go. Other files probably still reference them, so I need to search the whole project for both. The priority argument, -1 here, and the tag are passed through unchanged. RulesTest's allowedColorsFilterLogLevels should keep proving that a message at a given level prints only when that level is allowed, now routed through Logger.info. A test for the exception path should check that catching the error in RequestTracker logs it and does not rethrow.